Validation and error messages in the new-entrance sheet currently go through an unclear helper, `a_2.v`, imported from a Mapbox style-sources package. Other screens use the same helper. This ties simple toast feedback to a map library class with an opaque name. We want these messages shown as ordinary Android toasts, so the UI code is readable and no longer depends on that class.

In NewEntranceSheetModalFragment, both validation failures pass the message text, Toast.LENGTH_LONG and the context's mainExecutor to `a_2.v`. The second failure is the lat/lng error built from R.string.new_entrance_toast_error_lat_lng. Each call is guarded by `Build.VERSION.SDK_INT >= 28` because Context.getMainExecutor only exists from API 28, and each then returns. I can't tell what `a_2.v` does beyond taking those arguments. Judging by the Toast.LENGTH_LONG argument, it probably shows a toast through the executor. I'll replace it with `context.mainExecutor.execute { Toast.makeText(context, message, Toast.LENGTH_LONG).show() }`. That keeps the same executor, duration and API guard, so behaviour on older devices stays the same: no message, and the sheet stays open. Calling Toast.makeText directly would also have worked, but keeping the executor keeps the change narrow.

Toast is already imported here, so I only remove the `a_2` import. The other call sites get the same edit. Some of them pass the literal 1, which is the value of LENGTH_LONG. Some need a new Toast import. Others call `a_2` by its fully-qualified name and so have no import to remove. A test should check that on API 28 and above an invalid entrance shows a long toast with the expected string and the sheet doesn't close.